The binary deserializer for the feed query result casts several fields to element types that do not match what the result now carries. The feeds map is read as a map of lists of IXFeedEntry, hashTagRelations as a list of HashTagResult, hashTags as a map of HashTagResult, and notifications and subscriptions as maps of feed-entry notification and subscription types. The fields should be read with their current types: Feed, HashTagRelation, HashTag, Notification and Subscription. Then the generated client code compiles and matches the data model again.

Right now the read method of BSerializer_1585309177 calls super.read first. It then fills each field of the result object through bin.readObj with a fixed serializer instance, and casts the returned value to an array type or a generic Map or List type. Those casts still name the old element types. The map of feed-entry lists is cast as String to List of IXFeedEntry, and HashTagResult is used for both the relations list and the tag map. IXFeedEntryNotification and IXFeedEntrySubscription are used for the two keyed maps. The collection serializers themselves have moved on. BSerializer_425536672, for example, now builds a Map of String to Feed, and BSerializer_1239602222 builds a Map of String to HashTag. So the casts here no longer describe what actually comes back. The assignments to the result's fields probably fail to compile against the updated result class.

The fix is to keep the same serializer instances and the same read order. Only the casts change, so they name Feed, HashTagRelation, HashTag, Notification and Subscription. Notification and Subscription now sit in the client package, not the feed package. I am not renumbering serializers or reordering fields. The wire order has to stay aligned with the write method, which probably already emits actions, feeds, hashTagRelations, hashTags, notifications, sords, subscriptions, tasks, workflows in this order. I still need to look at that method and at prepareForLazyLoading in the same class for matching type references. The serializers behind the other ids also need a check: 1403472717, 1147263971 and 1862275569 should now produce HashTagRelation, Notification and Subscription collections.

A test should round-trip a populated result through the binary protocol. It should assert that every field comes back with the expected element classes, including empty and null collections, and that the fields after subscriptions (tasks, workflows) still read correctly. That shows the stream stays in step.